Asking the Ping stub for its EJB home over IIOP fails with a ClassCastException instead of returning a home. The untyped reference that comes back from the ORB should be turned into a working EJBHome stub. Clients need this to reach the bean's home.

The stub method that returns the EJB home, probably getEJBHome, reads the reply with $in.read_Object(). That gives back a plain CORBA object reference, usually a generic ORB-side implementation that does not implement javax.ejb.EJBHome. The code casts that value to EJBHome before passing it to PortableRemoteObject.narrow. The cast fails before narrow runs, so the step the comment describes, turning the untyped reference into a stub, never happens. narrow already accepts any object, so the inner cast adds nothing.

The fix is to drop the inner cast and keep narrow with the cached ejbHomeClass, plus the outer cast on narrow's result. I am not switching to a typed read_Object(Class) overload, because narrow is the pattern this stub already uses. A null reference should still come back as null, though that depends on how narrow handles null and is worth checking. Other generated methods in the stub may cast the same way and need a look. A test should have the server return a real home reference and check that the result is an EJBHome with no exception.